The loading spinner used by the editing screens sometimes appears and never goes away. If the screen finishes its work and closes the spinner quickly, before the spinner has actually been put on screen, the spinner still shows up afterwards and stays there, blocking the screen. Once the spinner has been closed, it should stay closed, however early the close comes.

MaterialProgressDialog behaves like a thread: it is started and can be joined. Running it probably does not show the dialog directly but posts the show to the main looper. ClosePD can therefore run after the thread has finished and before that posted show has run. At that point it probably finds nothing visible to dismiss. Then the main looper gets to the queued show, and the dialog appears with nothing left to close it. The fix I want is for the loader to remember that it has been closed, and for the deferred show to check that before it displays anything. Another option is to have ClosePD cancel the pending callback. That only works if the loader keeps a handle on what it posted. A remembered closed state also covers a close that comes before start, and a close that is called twice.

The regression test pins down the exact race. It starts the loader and joins it so the show is queued but not yet run. It then calls ClosePD, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. A close that comes after the dialog is visible still needs to dismiss it as before.